This screen, which shows the opinions on a single idea, has fallen out of step with the rest of the app. The shared helpers, session, model and analytics classes it depends on have been renamed across the project. It still calls the old names, so it no longer builds. It also still sits on the plain activity base, while sibling screens such as the event and poll screens now use the notification-aware base. Bring it in line so it compiles again and handles notifications like its siblings. Loading, caching, avatar downloads, progress dialogs and screen tracking should behave as before.

Today the idea opinion screen extends BaseActivity. It loads pages of comments through an async task, builds an ApprovalList from the returned data array, and records the current, next and previous page numbers on it through setCurrentPage, setNextPage and setPrevPage before writing it to a cache file. It then walks the cached Comment2 items. For any item whose author has a non-empty photo URL, it takes the last path segment as a file name in FrontEngine.mediaDirectory and downloads the file if no local copy exists. Around that it gates the full-screen loader and the paging footer on utils.isOnline. It shows and dismisses a blocking dialog through utils.progressDialog("show"/"dismiss", ...). In the resume path it registers the message receiver and sends a screen view for "Idea Opinions" through FrontEngine.getInstance().getTracker().

The need is mechanical, and it is shared with other files. The sibling activities, SinglePollFeedActivity and EventActivity, now extend NotificationActivity and call utils.isNetworkConnected. Session getters, FrontEngine fields and model accessors have been renamed across the codebase. This file still uses the old names, so it will not compile. It also misses whatever notification behaviour the new base provides to the other detail screens. I am not trying to change behaviour here, only to re-point every call at its new name and switch the superclass.

I keep this to renames rather than wrapping the old names in local helpers or adding aliases on the shared classes. The other screens are being moved straight to the new names, and keeping parallel old accessors would leave two spellings for the same thing. So isOnline becomes isNetworkConnected in all three places: the hide-loading check, the show-loading check and the footer check. progressDialog becomes showProgress with the same "show"/"dismiss" string arguments. getTracker becomes getDefaultTracker, and the screen name and the ScreenViewBuilder hit are unchanged. On Comment2 the author is now reached through getBy(), and the avatar through getPictureUrl(). That matches how the poll screen already reads pollPost.getBy(). All three uses in the download loop have to move together, so the emptiness check, the file-name split and the download URL stay consistent.

The ApprovalList page setters are the part I am least sure of. In the updated class the three page values go into setAbsent, setLate and setOnTime, in the same order as before: current, next, previous. Those names are unclear for paging data. Whatever reads the cache back has to use the matching getters in the same order, or paging after a cache restore will pick up the wrong values. That still needs a look elsewhere in this file and in ApprovalList itself.

Edge cases stay as they were. The loader still appears only when hasMorePages is false, the device is connected, the swipe container is not refreshing and suppressLoader is off. The footer is still added only when nextPage is not -1 and no swipe refresh is in progress. An empty picture URL still skips the download, and an existing local file still prevents a second download. Moving to NotificationActivity probably changes lifecycle hooks. I still need to check that this activity's own onResume and onPause call super, and that its registration of messageReceiver for "com.app.inboxhr.DISPLAY_MESSAGE" does not clash with anything the new base registers.

For tests, the main check is that the file builds against the renamed shared classes. Beyond that, I want a cached page to round-trip its three page numbers so the next load requests the right page, and an avatar download to fire only for a non-empty getPictureUrl whose file is missing. When offline, neither the loader nor the footer should appear. Resuming the screen should send exactly one "Idea Opinions" screen view.